Two problems in CFSService. If the content file can't be opened, listImages still goes on with no file, when it should just return an empty list and try opening again on the next call. Separately, getBinaryData returns truncated data for streams such as GZIP ones, where available() undercounts. It should return the whole stream.

Today listImages catches the IOException from new CFSFile(ctx), prints it, and carries on building entries while cfs is still null. Because cfs stays null, the next call should try to open it again. So the fix is to return an empty ArrayList right in the catch. That gives the "empty when the content file can't be opened" behaviour. I'll extend the javadoc to say so. A test can make the open fail by putting a directory where the content file gets copied, and check three things: the listing is empty, fileExists() is false, and after the directory is deleted the listing succeeds.

getBinaryData sizes its buffer from in.available() and makes a single read call. available() is only an estimate, and for a GZIPInputStream it says nothing about the total length. A single read can also return less than was asked. The ByteArrayOutputStream it creates is never used. I'll loop with an 8192-byte buffer until read returns -1, write each chunk into bout, and return bout.toByteArray(). A test should compress a 20000-byte pattern and check that the full array comes back.